Sharing a link from a "share" card in the table list goes through its own one-off helper in the core extensions, separate from the app's general sharing path. Share cards should use the common sharing behaviour, so there is one place that decides how text is offered to other apps.

Right now `Fragment.shareUrl` sits next to small view and string helpers in the core extensions. If the url is null or empty it returns. Otherwise it builds an `ACTION_SEND` intent with type "text/plain" and the url in `EXTRA_TEXT`, and starts a chooser with no title. As far as I can tell its only caller is `TableListFragment.handleCardAction`, for cards whose `microAppType` is "share". I'd rather route that call through the `share` function the fragment can already reach than keep a second, narrower copy of the same intent logic. Once that is done the extension is dead code, and I delete it along with its import in `TableListFragment`.

The edge case I care about is a share card with a missing or empty endpoint. The old helper quietly did nothing in that case. I still need to check that `share` accepts a nullable value and ignores empty input, instead of opening a chooser with blank text or failing. A test should pin down three things. A share card with an endpoint opens a text chooser carrying that url. A null or empty endpoint starts no activity. A non-share card still goes to `dispatchCardAction`.